The login presenter is hard to read and maintain because it refers to its base class, presenter interface, threading schedulers and logger through short, unclear names such as `a`, `e.g.a.b.b.a`, `f.a.h0.a.c()` and `l.a.a.d`. Nobody can tell at a glance what runs on which thread or how failures are logged. The presenter should name the presenter framework, the Rx schedulers and the logger by their real, readable names, and log login failures as errors. Login behaviour must stay the same. The other presenters need the same treatment.

The login presenter extends a class called `a` and implements `e.g.a.b.b.a`. In the login chain it switches threads with `f.a.h0.a.c()` and `f.a.z.c.a.a()`, and it logs failures with `l.a.a.d`. From its use, the chain shows loading, performs the login off the main thread, fetches the manageable shops, and comes back to the main thread to route or show an error. The names themselves say none of that, so anyone reading or changing the threading has to guess. That is the real problem. The logic is fine. The references are opaque.

My plan is to point each reference at a named library type. The presenter becomes a moviper `BaseRxPresenter` that also implements `ViperPresenter<LoginContract.View>`. The background switch becomes `Schedulers.io()` and the return to the UI becomes `AndroidSchedulers.mainThread()`, which fits the chain's shape: network work, then view updates. The failure log becomes `Timber.e`. I'm choosing error level on purpose because a failed login is worth surfacing. I don't know for sure what level `l.a.a.d` logged at, so this may be a small behaviour change in logging only. I'll keep `BaseRxPresenter` here instead of switching to the project's `BaseViperPresenter`, which other presenters use, so this change stays a renaming and not a change to lifecycle handling.

One call site uses a named argument, `view.showError(exception = realException)`. I'll pass it positionally. The parameter name on `LoginContract.View.showError` probably doesn't match `exception`, but I still need to check that declaration. The error mapping stays as it is: an `HttpException` with a 4xx code counts as bad credentials, anything else falls back to the server or unknown messages, and `interactor.clearLogin()` still runs before the error is shown.

The same cleanup has to happen in the other presenters: campaigns, reservations and reminders, which also use `ViperPresenter`, the Rx operators and the schedulers. Tests should pin down three things. Login work is moved to io with observeOn and results are observed on the main thread. A single shop versus several shops goes to the right route. A 4xx versus a non-4xx `HttpException` produces the right message after `clearLogin`.